The disk-based repository resolves the wrong files, or fails outright, when a folder or file name contains a literal percent sign or text that looks like a percent escape. A folder named "100%" or "a%20b" on disk cannot be used as the repository root or reached through a URI, because the path comes out garbled or raises an error. Paths should map from URI to disk exactly once, so that every name the file system allows round-trips correctly. The Windows drive-letter branch of path conversion should also return text built from the real absolute path.

Every place in this class that turns a URI into a file path does the same thing: it passes `uri.getPath()` through `URLDecoder.decode(..., ENCODING)`. The root folder setup, the resolution methods and the absolute-path branch all follow this pattern. The trouble is that `getPath()` already returns the decoded path component. Decoding it a second time means a folder whose name really is "a%20b" (percent-encoded in the URI as "a%2520b") comes back as "a b". A lone "%" left after the first decode makes `URLDecoder` throw `IllegalArgumentException`. That exception is not an `UnsupportedEncodingException`, so none of the surrounding catch blocks handle it, and it escapes as an unchecked error instead of an `InvalidUriException` or `NestedException`.

The fix is to decode exactly once. I could drop `URLDecoder` and keep `getPath()`, but each call site is built around the decode-with-encoding call and its catch block. Switching the input to `getRawPath()` keeps that structure and moves the single decode to the still-escaped text. This has to be done at every call site, including the two back-to-back decodes in the absolute-URI method. If I miss one, the repository root and the paths resolved against it will disagree about the same name.

One side effect remains. `URLDecoder` still treats '+' as a space. `getRawPath()` keeps a literal '+', so a "+" in a folder name still turns into a space. The comment above the root decode already notes this. I am not changing that behaviour here, but a test around it would make the current result visible.

Separately, in the path conversion near the drive-letter check, the colon is found in `unixPath` but the result is cut from that same string with `substring(i)`. I want the result taken from `absolutePath` with Windows separators replaced by Unix ones, so the output reflects the real absolute path. I still need to look at how `unixPath` and `i` are computed there. The index has to be valid for the rebuilt string, or the substring will be offset or throw.

Tests should cover a repository root and a child resource whose names contain "%", "%20" as literal text, and non-ASCII characters. Each should be created through an escaped URI and checked to resolve to the exact file on disk. A plain name with a space should still resolve as before. A Windows-style absolute path with a drive letter should convert to the expected forward-slash form.